The SharedPreferences file name "com.zalneren.chuanyue" is typed out as a literal in the roles list adapter and in several activities and fragments. If one copy changes or is mistyped, screens read and write different preference files and silently lose the role and session. It should be defined once and shared.

In MyrolesViewAdapter.convert, I build a SharedPreferenceUtil with the literal "com.zalneren.chuanyue" to read the current roleid. That decides whether tv_select is visible for each row. The same literal sits in MyRolesActivity, AddroleActivity, HomeFragment and RegisterActivity. AddroleActivity writes the selected role with setRole, and this adapter reads it back, so both must name the same file. A typo in any one copy would quietly break that link.

I'm adding a shared constant, Consts.SPFILE, and pointing every call site at it. I'm not wrapping the construction in a helper, because that is a larger change than the duplication needs. The value has to stay exactly the same string, or users who are already logged in lose their stored session and role. The other files also get their URLs and the success code 1 moved to URLConstants. The adapter has neither, so here it is only the import and the one call. A test should check that a role saved in AddroleActivity shows as selected in this list.